The base stream handler and its subclasses use two protected hook methods, named getOutputStream2 and getInputStream2, to let each layer wrap the request and response streams. The "2" suffix says nothing about what the methods are for. It is also easy to confuse them with the connection's own getOutputStream and getInputStream. People reading or extending the handler hierarchy should be able to tell from the names alone that one supplies the stream the request is written to and the other the stream the response is read from. Behaviour must stay exactly the same.

Today SenseUrlStreamHandler keeps a plain outputStream and a PushbackInputStream in fields. getOutputStream2 and getInputStream2 simply return them. Every place that writes the request or reads the response goes through these hooks rather than the fields: the connection wrapper's getInputStream and getOutputStream, the path that calls writeRequest, and readResponse. SecurityServiceHandler overrides both hooks and wraps super's stream. EncryptedServiceHandler overrides them again on top of that and chains to super. So the hooks are the real extension point of the hierarchy, yet their names are opaque. They also sit right next to calls like delegate.getOutputStream() and urlConnection.getInputStream(), which makes them easy to mix up.

I'll rename them to getRequestOutputStream and getResponseInputStream. I'll update every call site in the base class and both overriding subclasses in one go, including the super calls. I considered keeping the old names as deprecated forwarders, but that would break the override chain. A subclass overriding only the old name would no longer be called from the base class's paths, and the wrapping would be silently skipped. A clean rename avoids that. The @Override annotations in the two subclasses turn any missed spot there into a compile error. Other subclasses that override the old names without @Override would silently fall out of the chain, so I still need to search the project for them.

Nothing else should change. The direct outputStream.flush() and close() calls after writeRequest keep using the field. A test should confirm that the subclass wrappers are still applied on both the request-writing path and the readResponse path after the rename.